The recurring invoice options screen does not do its job. Its periodicity choice always comes back to weekly, whatever the invoice already uses, and again on every return to the screen, for example after attaching a file. The validate button in its menu does nothing, so the chosen periodicity and the number of invoices to generate never reach the invoice. A user should see the invoice's current periodicity preselected and be able to pick weekly, monthly or yearly. Validating should hand back that periodicity and the number of invoices between the start and end dates, so the detail screen can save them.

Right now the options activity re-selects weekly in onResume by calling rbWeekly.toggle(). The existing comment notes why that goes wrong: toggle only ever checks, so every resume forces weekly again, and that includes coming back from the file picker. The group's checked-change listener is empty, so nothing records what the user picks. onCreateOptionsMenu inflates menu_filter_view, but the ok_button item has no handler, so the screen never returns a result. The detail screen is starting it with startActivityForResult and will now read "recurrency" and "recurrencyNumber" from the result, so the missing piece is here.

I'll keep the choice in a field, recurrency, stored as the invoice stores it: 3 for weekly, 4 for monthly, 7 for yearly. The values of periodicity_invoice sit 3 past their position, and weekly comes just before monthly. The setup moves into onCreate so it runs once and a resume no longer clobbers the user's pick. I read the "recurrency" extra, defaulting to 0. I attach the listener first, mapping rbMonthly to 4, rbAnnualy to 7 and anything else to 3. Only then do I call periodicityGroup.check. Because the listener is already in place, checking weekly for an invoice with no periodicity, or with one other than 4 or 7, also sets the field to 3. So the value returned is never 0. I use RadioGroup.check rather than toggling a button, so selection behaves properly.

On ok_button I count periods. I pick the Calendar field from recurrency: MONTH, YEAR, or WEEK_OF_YEAR. I clone startDate, because showPicker edits the date objects in place and the start date must not move. Then I step one period at a time while the step is not after the end date. Both dates go through Tools.getDateWithoutTime so the time of day doesn't decide the last period. That makes both ends inclusive: equal dates give 1, and an end before the start gives 0. The detail side expects a String it parses with Integer.valueOf, so I send String.valueOf(times) together with the recurrency, set RESULT_OK and finish. Any other menu item returns false.

The detail activity must pass the invoice's current recurrence as the "recurrency" extra and save the result through Accounting.updateInvoice; the other files take care of that. A test should open the options screen from a created draft and pick monthly with an end date five months after the start. It should validate and check that the saved invoice has periodicity 4 and the inclusive count, probably six. It should also check that reopening the screen shows monthly already checked.